The footer rows in RowAdapter (loading spinner and tap-to-retry) inflate layouts whose names do not say what they hold. I want them pointed at descriptively named RecyclerView item layouts. Then it is clear which resource backs each row and the generic layouts can be cleaned up.

Right now RowAdapter's onCreateViewHolder inflates R.layout.progress_text for view type 1, wrapped in EmptyHolder with a CoverSettingItem progress state. For view type 2 it inflates R.layout.base_content into a RetryHolder whose TapToRetryItem and BasePresenter retry() forwards to onRetryPage(). Those generic names tell nothing about their role as list footers. The same kind of mismatch runs across many fragments, which are being renamed alongside this adapter. So I'm only changing the resource IDs, to recyclerview_item_loading_new and recyclerview_item_retry.

I keep the binding types ProgressTextBinding and BaseContentBinding. Data binding generates binding class names from the layout file name, so after the rename those classes only exist if the new layout files declare a custom class name in their data block. That needs checking, along with the setProgressState and setItem/setPresenter variables. The footer-state comment still holds, and nothing else changes. A test should inflate both view types and check that the progress state is applied and that tapping retry calls onRetryPage.